The toString of AdUnitIdsConfig relies on an unrelated helper from an ad SDK's internal package to append the final fields and close the string. It also logs through a logger field whose name needs updating. The output should be built entirely within the class, with the same text, so it no longer depends on that SDK internal.

Right now toString builds most of the description with a StringBuilder. For the last step it hands the builder, the appOpenAdmobAlwaysFallback value and the closing brace to com.mbridge.msdk.config.component.common.express.node.k_2.n, which probably appends both and returns the string. The name k_2.n gives no hint of what it does, and it comes from a third-party SDK's internal package. That makes this config class depend on SDK internals for simple string building. The fix is to append appOpenAdmobAlwaysFallback and '}' directly on the builder and call toString(). This keeps one fluent chain and adds no new helper of our own. The JSON error handler also references TextHelper.logger, which is being renamed to LOG, so this call site moves along with the rename.

Other callers of k_2.n and of TextHelper.logger still need a look so the rename compiles everywhere. A test should call toString on a populated config and check the exact text, including the appOpenAdmobAlwaysFallback value and the trailing brace.